When the server refuses a new address, the add-address form acts as if the save worked: it closes and refreshes the list. The user never sees why the save failed. The server's error should be shown, and the form should stay open with its fields filled. The form should also survive the screen being re-created.

Right now the save callback reads success from the result, but it never checks it. If addressbook is set, the form goes back and calls addressbook.Refresh() no matter what the server said, so a refusal looks like a save. I'll check strSuccess against "1" first. When it isn't "1", I show objResult's "error" string with Utility.ShowAlert and leave the form alone, so the user can fix the input. The existing addressbook branch then runs only on success. One thing to look at: objData is still read before this check, so I should confirm that a refused reply still carries "data", or the parse may fail before the alert can show.

The fragment only has a constructor that takes the address book. The system re-creates fragments through a no-argument constructor, so re-creating the screen probably fails. I'll add an empty public one. addressbook stays null in that case, and the existing null check already covers it. Tests should do two things. First, sign in as a user the server rejects, save, and expect the alert, the name still in its field, and no address stored. Second, re-create the activity and expect both fragments still on the back stack.